Several listener and callback sites carry stale comments saying that a ViewClickDispatcher, ArrangerCallbackRouter or TemplateDispatcher "serves this once it compiles". The lambdas below those comments already do the work, so the comments mislead readers about what handles each click or callback. Remove them wherever they appear so the code describes what actually runs.

In SlideshowTemplate, the animationHolder click already goes through a lambda that calls onViewClick(this, binding, it). The setupDialogStuff callback already calls onBindingResult. In onDialogCreated, the positive button listener already calls onDialogViewClick. Each of these has a comment above it saying a ViewClickDispatcher or ArrangerCallbackRouter with some numeric kind will take over "once it compiles". That promise doesn't match anything the code does. Someone reading it could go looking for a dispatcher path, or might think the lambda is temporary and swap it out. The same pattern shows up in many other templates, adapters and BottomActionMenuView, so I'm clearing them all in one pass rather than leaving some behind.

I'm only deleting comments. I considered routing these sites through the named dispatcher classes instead, but that would need those classes to exist and build, and I'd have to check that. Deleting the comments changes no behaviour: every listener and callback keeps its current lambda and target. No test needs to change. A build and a quick check that the dialogs and clicks still work is enough, and a search for "once it compiles" should come back empty afterwards.